The connection layer has no tests of its own. AsyncConnectTask's success and failure reporting and SocketUDP's send, receive and close behaviour are checked only indirectly through MainActivityTest. Also, SocketUDP.send returns true or throws before connect(). I want direct tests covering both classes, with send reliably returning false until the socket is connected.

Right now MainActivityTest has a private static receiveThreads() helper. It counts threads whose stack has a frame from a SocketUDP class, and the pause test uses it to confirm the receive loop stopped. A new connection-level test needs the same check after SocketUDP.close(). So I'm moving the helper into the shared Screen utility, next to waitUntil and connected, rather than copying it. The pause test then calls Screen.receiveThreads().

The new test also asserts that send returns false before connect(). Today send only guards against _client being null. If the client object exists but isn't connected, it goes ahead and builds a packet with no address. I'll add a !_client.isConnected() check and update the doc comment to match. The tests should pin down several things. AsyncConnectTask should report TRUE for an open datagram socket and FALSE once it is closed. A ping and pong round trip through a loopback peer should work. After close, the receive threads should drop to zero and a late send should return false.